The data-binding classes in module_work, FragmentInspectionListHitchBinding among them, still carry a second overload of each static factory: inflate with a root, inflate without one, and bind. That overload takes a raw Object "component", is marked @Deprecated, and is called by the plain entry points. The classes should expose only the plain inflate and bind signatures and fill in the default binding component themselves. Behaviour for callers must stay the same, and the classes in the module should stay consistent with one another.

Right now each public entry point in FragmentInspectionListHitchBinding forwards to a deprecated twin that takes an extra Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.fragment_inspection_list_hitch. The one-argument inflate goes through a two-argument variant that inflates with a null root and attachToRoot false. bind(View) forwards to bind(View, Object), which casts the result of the inherited bind(component, view, layoutId). The extra layer adds nothing except a deprecated public surface that takes an untyped component.

I fold the default component into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate just delegates to inflate(inflater, null, false), so the layout id and the component are resolved in one place. bind(View) makes the cast call itself with the default component. Each caller still gets the same layout, root, attach flag and component. I leave the constructor alone. The blank lines between import groups go too, so the file matches its siblings.

The other binding classes in this module (FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest) get the identical reshaping. Before dropping the overloads I still need to search for any caller that passes an explicit component. If one exists it breaks at compile time and has to move to the plain signature. A test should pin down three things: inflate(inflater) yields an unattached binding for the right layout, the three-argument form honours attachToRoot, and bind(view) returns the typed binding for an already inflated view.